When the "chemindeterre" block is placed, its facing comes from the local client player, not from whoever actually placed it. On a server, or when something other than that player places it, the block can face the wrong way, and this client-only lookup does not belong in block code. The facing should follow the entity that placed the block. An update should still be scheduled for every placement.

Right now func_149726_b, which runs when the block is added to the world, gets an EntityPlayer from Minecraft.func_71410_x().field_71439_g. That is the local client player. It turns that player's yaw into a quarter turn (yaw*4/360 + 0.5, floored, masked with 3) and writes it as metadata, then schedules a tick through func_147464_a with func_149738_a's delay. The placer is never consulted, so the wrong entity supplies the facing. I'll move the facing code into func_149689_a, which receives the placing EntityLivingBase and the ItemStack. I'll keep the null check on the entity and the world, since a placement can come with no placer. func_149726_b stays, but it only schedules the update, so ticks are still scheduled whatever placed the block. The Minecraft and EntityPlayer imports then go away.

The same pattern probably sits in the other rotating blocks, such as pierrepolie and bongo, and they should change the same way. The tests should set the client player to a different entity than the placer. They should check that yaw 90 gives metadata 1 and yaw -90 gives 3, and that the update has delay 10 at the right coordinates. They should also check that a null placer leaves the metadata as it was while an update is still scheduled.